The search screen misbehaves in a few places. Searching a word already in the history moves it to the top in the data, but the history list on screen does not update. Going back from results shows the history section even when there is no history. A search result that arrives after the screen is destroyed, for example after a rotation, is not ignored, and the loading dialog is left behind when the screen goes. The screen should stay consistent and close cleanly.

When a query is already in historyWords, I remove it and reinsert it at index 0, but I never tell historyAdapter, so the list on screen shows the old order. A new word goes through the other branch, so only repeats are stale. Calling notifyDataSetChanged right after the move fixes it. The method that leaves the results and goes back to history also forces historyGroup visible, even though the search path already sets it from historyWords.isEmpty(). With an empty history that leaves a bare header. I will drop the forced setVisibility there and let the emptiness check decide, rather than repeat the check in a second place.

onSuccess only checks isFinishing(). After a rotation the old instance is destroyed without finishing, and onDestroy has already cleared its lists, so a late callback reaches a null resultItems. I will also return early when resultItems is null. onDestroy should dismiss loadingDialog so it does not outlive the window. ThumbnailPickActivity needs the same dismissal. Tests should check that a repeated search reorders the visible history, that an empty history stays hidden on return, and that a result arriving after destroy is ignored.